Two problems in the scan flow. When a room connection keeps closing, the app retries forever instead of giving up after five retries and showing the connection-lost dialog. Also, pictures that should be mirrored come out only rotated, never flipped.

In retryConnectRoom, the guard is retryCount < 5, but the body sets retryCount = 1 rather than incrementing it. The counter never reaches 5, so every channel close reconnects again, and the connection-lost path after the last retry is never reached. The fix is to increment the counter, retryCount++, which keeps the existing bound. I still need to check where retryCount is reset, probably when a connection succeeds, so that a fresh session gets all five tries. A test should show a QR, then close the channel five times with no dialog appearing, and confirm the sixth close shows the device-connection-lost title.

In the bitmap step, the branch is entered when rotation != 0 || flip, but the matrix only calls setRotate. A flip-only image is therefore copied unchanged. I add postScale(-1, 1) when flip is set, after the rotation, so the mirror happens horizontally in the rotated frame. The recycle-and-replace handling stays as it is.